A summoning projectile whose stored entity type key no longer resolves to a registered entity type throws an exception when it tries to summon. Instead it should log the same "EntityType was not defined" error as a missing key and skip summoning. Loading saved projectiles should also leave the key unset when it was never written.

Right now summonEntity only guards against a null entityTypeKey. When the key is non-null it calls EntityType.m_20632_ and then orElseThrow, so a key that names a removed or unknown type crashes instead of being logged. The read side makes this worse. m_7378_ always reads "EntityTypeKey" with m_128461_, even though the write side leaves the key out when it is null. A saved projectile with no key therefore probably comes back with a non-null empty string, which skips the null check and reaches the throwing lookup.

I'll fold both cases into one check. I resolve the key to an optional entity type with orElse(null), treating a null key as null too, and then test the resolved type, so missing and unresolvable keys both log and return. On load I read the key only when m_128441_ reports it present, else null, matching the writer. A test should cover an unknown key, a missing key after a save and load round trip, and a valid key still summoning.